The rate-table cell enhancement code is cluttered with casts that do nothing. Each branch that turns a cell's value list into a typed list passes the resolved element type into `CoreListEnhancement.cast`, and every one of those calls casts `typeResolverT.get()` to `IType` first. As far as I can tell that type is already what the call expects. An import exists only to serve those casts. The same pattern of casts that do nothing is being cleaned up in other generated-style classes too. The code should read cleanly, compile without those casts, and still return the same typed lists for each column data type.

Today, when converting a cell's value list by column type, the code takes one of several branches: decimal, integer, date, boolean, or the string fallback. Each branch ends in `CoreListEnhancement.cast(..., ClassLazyTypeResolver.X, typeResolverT, (IType) typeResolverT.get())`. The `(IType)` cast is the only reason `gw.lang.reflect.IType` is imported. The non-string branches first run `CoreIterableEnhancement.map` with a mapper built from `typeResolverT`. The string branch hands `valueList` straight in. The null-type case drops through to strings, as the comment says.

The cast looks like leftover noise from the code generator, not a real narrowing. I believe `LazyTypeResolver.get()` already returns `IType`, so the cast adds nothing and the compiler will accept the bare call. I should confirm that return type before removing the import. If it turned out to be `Object` or a wider type, dropping the cast would break compilation rather than change behaviour. So a clean build is the check. There is no runtime behaviour to reason about, because an identity cast on a reference never throws.

I'm removing the cast at every call site, not leaving one form in some branches and the other elsewhere. Keeping the five branches uniform keeps them easy to compare. Once no cast remains, the `IType` import is unused and goes too, while `ClassLazyTypeResolver` and `LazyTypeResolver` are still needed. I'm not restructuring the branch chain or the exception handling. The `DisplayableException` built in the catch block stays as it is, including its nested null checks on the cell, the column definition and the column type.

This is part of a wider sweep. In other classes, redundant casts around property-info arguments to `getFieldValue`/`addArrayElement`, doubled array casts, setter value casts and an `(Object)` return cast are being dropped the same way. Each of those needs the same compile check that the uncast expression already has the right static type. Anywhere a cast actually selects an overload or narrows a type has to keep it.

For tests, what matters is that each data-type branch still produces a list of the right element type. Decimal values should come back as `BigDecimal`, integers as `Integer`, dates as `Date` and booleans as `Boolean`. Any other column type, or a null type from a missing cell or column definition, should come back as strings. A bad value should still raise the `InvalidValueProviderForColumnType` displayable error with the column label and the display name of the column type. The existing tests around this enhancement, if any, should pass unchanged.